The request classes in the hospital and queue modules still extend the old RequestManager base and override getResult in their list callbacks. The shared networking base has been renamed, along with its result hook. These classes must follow it so the modules compile and keep passing the same data (body().list, or obj for the hospital key) to their listeners.

Right now HospitalDeptsMinorRequest extends RequestManager. Its request method builds a RegisteredApi call to queryMinorDepts and enqueues a ListResponseCallback that overrides getResult to return response.body().list. The base class in modulebase.net.manager is moving to BaseApiTask, and the callback hook is becoming parseResponse. Until this class follows, it won't resolve its superclass. The old method name would also no longer override anything, so @Override would fail to compile. I'm doing a straight rename rather than keeping a RequestManager alias. An alias would leave two names for one base, and every sibling request (QueuesDeptsRequest, DeptDocRequest, HosKeyRequest, HospitalRequest and others) is being moved in the same sweep anyway.

The behaviour has to stay identical. I change only the superclass, the import and the overridden method name, and keep getHeaders(), req and the body().list return as they are. AppConfig remains imported. Other subclasses that aren't part of this sweep still need a check for leftover getResult overrides. A test should confirm that a successful response still hands the list to the listener unchanged.